TextAndCheckboxView reads its checked state, title and subtitle from XML attributes using hardcoded positions. If the attribute order in the text_and_checkbox styleable changes, the values silently go to the wrong properties. The attributes should be read reliably, whatever order the styleable declares them in.

Right now the constructor obtains the text_and_checkbox styled attributes and reads index 2 as the checked boolean, index 1 as the title string and index 0 as the subtitle. The comment admits these must match the styleable's attribute order. The generated styleable array is probably sorted by attribute name rather than by declaration order, so that assumption is fragile. Adding or renaming an attribute could shift the positions. The checkbox would then quietly pick up a wrong default, or the title and subtitle would swap, and nothing would fail to compile.

I'll use the generated constants R.styleable.text_and_checkbox_checkedByDefault, _checkboxTitle and _checkboxSubtitle, which always point at the right slot. Once the positions come from those constants, the comment about the fixed order no longer applies, so it goes. I keep the rest as it is: getString still returns null for an absent attribute, which leaves the layout's text untouched, and the TypedArray is still recycled after reading. A test should inflate the view with only some of the attributes set and check that each value lands on the right view.